The test harness that starts the document limits and task list managers puts its own test-resource copy of the ISO 8583 layout into the temporary base directory. The bank-line task then runs against a layout the build never ships. The tests should exercise the layout the build actually ships, so that a broken or drifted shipped layout shows up in tests.

Today `TaskLists.start()` creates a temp base directory with a config folder. It copies `iso8583.xml` from the classpath, next to the test class, into that folder. It then points `XmlServer` at the base directory and advances `IdpManager` and `TaskListManager`. So the task parses messages with a test-only layout, and the shipped file under the build's base directory is never exercised. I'll copy from `target/base/config/iso8583.xml` instead. That relative path assumes the tests run from the module directory after the build has laid out `target/base`, which probably needs a check in the build setup. If the file is missing, `Files.copy` fails loudly, which I prefer to a silent fallback.

`FinancialTasksTest` still builds payments with the classpath `iso8583.xml` through its `MessageFactory`. That resource now only needs to act as a client's layout of the fields it sets, and its comment should say so. A test should pin down that a 9200 payment built that way is parsed correctly by the shipped layout.